In the check-in history list, scrolling recycles rows, and an avatar can then show the previous person's photo or the wrong image. This happens when a row's photo fails to load or is still loading. Each row should show only its own avatar, with the placeholder while loading and the error image on failure, so users never see someone else's picture.

When a row is bound, the adapter builds a Picasso Target for civAvatar and stores it in the view's tag. Picasso holds targets only weakly, so the tag is what keeps the target alive. When the holder is recycled, though, the old target is never cancelled. A slow request from an earlier binding can still finish and write its bitmap into a row that now belongs to a different check-in. Also, onPrepareLoad and onBitmapFailed are empty, so the ImageView keeps whatever drawable it last had. That is how a stale avatar stays visible during loading or after a failure.

Before starting the new load, I check whether the tag holds a Target. If it does, I cancel it with Picasso.with(context).cancelRequest. The instanceof check also covers a null tag on first bind. In the callbacks, I set the placeholder and the error drawable, which may be null and so clear the view. The branch where getPhotoUrl is null still needs a look. A test should pin down that after rebinding, a late result from the old request never reaches the view.